SDFF dumps taken on z/OS fail to open, and dumps with more than one process record come back with only the last process. Both should work: z/OS dumps should load, and every process record in the dump should be listed.

The constructor sets platformName to the lower-cased system type. For z/OS that gives "z/os", which cannot be a package name, so effigy lookup breaks. ImageFactory already maps "z/os" to "zos" in its own code. I want one shared helper, getPlatformName, on ImageProxyImpl, and both places should call it. This only works if theDump's class extends ImageProxyImpl, which I still need to confirm. A test should open a z/OS SDFF and expect "zos".

The process loop has two faults. It seeks to prOffset_in_file once, before the loop. It also calls processes.clear() inside the loop, so each pass throws away what the earlier passes collected. I am moving the clear ahead of the loop and seeking at the start of every pass. That relies on prOffset_in_file moving forward by each record's length later in the loop, which I still need to check. A test with a multi-process dump should expect prCount processes.